The login tests are slow and fragile around refusals. When a login is supposed to fail, the test sits through the whole wait for a next screen that never comes, once for the wrong password and again for the inactive store. The wrong-password case also only checks that no screen opened, never that the rep was told why. Separately, a sync started by a successful login can still be running when the next test begins and hold back that test's login. Refusal tests should finish promptly, check the message shown for each reason, and tests should not affect each other.

Today the `logIn` helper fills in the form, clicks the button and always waits up to 30 seconds in `waitFor` for `nextStartedActivity`. That suits a successful login. For a refusal, though, the helper returns null only after the full wait, so `aWrongPasswordOrAnInactiveStoreDoesNotLogIn` pays the timeout twice. The wrong-password half asserts only that nothing started. The inactive-store half then looks for the latest showing dialog without checking its text, and only afterwards asserts that it contains "Store isn't active".

I will give `logIn` a `seconds` parameter that defaults to 30 and passes straight to `waitFor`, so existing callers keep their behaviour. The refusal cases pass 0 and so probably return after a single check. The test should not wait on the absence of a screen. It should wait on what does appear, which is the dialog. A small local `refused` helper waits for a showing dialog whose text contains the expected reason: "Invalid login or password." for the wrong password and "Store isn't active" for the inactive store. Once that dialog is up, it asserts that no activity started. Checking for a screen after the dialog appears matters, because checking right after the click could pass just because the response has not arrived yet. Matching on the reason inside the wait also keeps an earlier dialog from satisfying the second case.

The other problem is cross-test interference. A successful login probably kicks off a sync, and if `SyncManager.syncInProgress` is still true when the next test logs in, that login is held back. The teardown therefore becomes a block that waits for `syncInProgress` to clear before calling `server.stop()`. Stopping the server mid-sync could otherwise leave the flag set or fail the sync. I rely on `waitFor`'s default of 30 seconds there. The test needs the new import of `SyncManager`.

The test should pin down the exact message for each refusal, and that no screen follows either refusal even after the dialog has appeared.